Extracting text with OCR never leads to the rate-the-app prompt. Opening a file and scanning to PDF can bring it up once the user is back on the home screen. A successfully saved extract-text result should count toward the prompt in the same way, so that this feature is not left out.

In OcrResultFragment, navToCreatedSuccessfullyDialog returns early with an error dialog when the path is null. Otherwise it records the parent folder and starts a media scan of the new file. Nothing here touches the extract-text rate counter in CommonSharedPreferences. MainAct's onResume now sends "show_rate_from_extract_text" along with the other two rate actions, and ShowRateReceiver defers while MainAct's state is saved. The receiver probably decides from getNumberRateAppFromExtractText whether to show the dialog, and that count never moves today.

I increment the counter right after recording the parent folder. That way only a file that was actually created counts, and a failed save is not rewarded. Doing it here rather than in the scan listener keeps it independent of the scan callback firing. A test should extract text, return to the home and expect exactly one RateAppDialog. A later resume should show none.